The image annotation screens use unhelpful local names that make the code hard to follow. In ImageAnnotActivity2, the decoded, tinted toolbar icons are held in variables called src and bp, and setPanMode takes a boolean called st that tells nothing about which mode true selects. The sibling ImageAnnotActivity has the same issue: the left and right arrow icons are decoded into variables named redo1 and redo2. Please give these descriptive names so a reader can tell what each holds. Behaviour, layout and colours must stay exactly as they are.

When I open the pan/xiangpi block in ImageAnnotActivity2, a bitmap is decoded from ic_tumo into a local called src. It is tinted with colorPrimary and set on the tw ImageView. In the xiguan branch, ic_xiguan is decoded into bp and tinted the same way onto uh. The method setPanMode stores its argument in panMode and passes panMode to setDrawStyle. It then branches on the raw parameter st to swap the backgrounds and text colours of the ia and l5 buttons. The Javadoc says true selects Pan and false selects Xiangpi, but the name st gives no hint of that. In ImageAnnotActivity, the arrow icons are decoded into redo1 and redo2 before being tinted into leftBitmap and rightBitmap. Those names suggest redo actions that have nothing to do with these images.

The fix is to rename the locals only. src becomes tumoIcon, bp becomes xiguanIcon, redo1 and redo2 become leftIcon and rightIcon, and st becomes usePan. I considered having setPanMode branch on the panMode field, since it has just been assigned. I am keeping the parameter in the condition, renamed, so the control flow stays exactly as it is and the change stays a pure rename. I am also not changing the drawable or view ids, such as tw, uh, ia, l5 and nr. They are resource identifiers shared with layouts, and renaming them is a separate and larger job. Pulling the repeated decode-and-tint code into a helper would also be reasonable, but it goes beyond naming.

Each new name has to replace every use of the old one within its scope. Missing one would either fail to compile or, worse, still compile if a field or other variable with the old name happened to be visible. The names src, bp, st, redo1 and redo2 are each local to their method or block. Callers of setPanMode pass positional booleans, so renaming the parameter does not affect them. I still want to look across the project for any reflective or annotation-driven use, though that is unlikely for a final method.

No behaviour changes, so existing tests should cover this. If I add one, it should check that setPanMode(true) gives ia the blue background with white text and that false does the reverse. It should also check that the tw and uh icons are still tinted with colorPrimary.